The Dagger provider factories call an opaque `Preconditions.d(...)` and import `ConfigurationPreference` from `preferences`. The wanted outcome is that they use Dagger's real null-check for `@Provides` results and the current `config` package. Without that, the providers read poorly and can drift from the rest of the code.

Today `ParameterProvider.provideParameter` passes its six inputs, unchanged and in order, to `ParameterModule.Companion.filterFields`. It wraps the result in `Preconditions.d`, a name that says nothing about what it checks. The rest of the provider factories use the same single-letter call. The intent is the null check Dagger applies to `@Provides` results, and `Preconditions.checkNotNullFromProvides` says so by name. I'm switching every provider to it rather than adding a local alias, so they all read like standard Dagger factories. The argument list and the call order stay as they are.

`ConfigurationPreference` is now imported from `config`, so this file and `SessionProvider` change their import. `SessionProvider` also calls `AppModule.Companion.provideConfigurationPreference` in place of `configurationPreference`. Other references to the old package probably still need a look. A test should check that each provider returns the module's value and that a null result fails with Dagger's provides-method error.